The crate essentials menu no longer builds against the current menu and item-builder API. It still calls the old item-naming method and the old way of applying an inventory, passes a plugin field that menus no longer expose under that name, and opens the item editor through an outdated call. Its text table is also empty, so even once it builds, the lime-dye entry and the chest entry would show no names or lore. The menu should compile, show its normal labels, and open the item editor for the crate's editable item when the chest slot is clicked.

Today `render` builds a 27-slot inventory with a lime-dye item in slot 0 and a chest item in slot 8. It names them through `ItemBuilder.setName` and finishes with `getInventory().apply()`. `onClick` sends the chest slot to `new ItemEditor(this.main, ...).show()`. The sibling menus (`ColoredArmour`, `CrateRewards`) are moving to `setDisplayName`, to `InventoryBuilder.open()` and to passing `this.crate` as the first constructor argument, so this menu has to follow or it will not compile. For `ItemEditor` I switch the call to `refresh()`. That has to match whatever `ItemEditor` now offers to draw itself, and I still need to check that.

The second problem is the static block. It fills a 7-entry `strings` array from `s`, and partway through it swaps in a second chunk with a chunk length of `'\u0006'`. Both of those string literals are empty right now, and `length` is taken from them. The loop therefore has nothing to read, and every `strings[n]` used in `render` (indices 0, 1, 2, 3, 5 and 6) is probably null or blank. `CratesMenu` and `ColoredArmour` are getting their tables filled in the same way. I will supply the two literals and keep the loop, the `'\u0017'` starting chunk length and the array size as they are. I treat the table contents as opaque data and do not try to read them.

I am not adding a new API or an adapter that keeps `setName` and `apply` alive. The other menus are moving to the new names, and two parallel spellings would keep drifting apart. I also keep the call to `this.open()` after `getInventory().open()` as it is, because `ColoredArmour` uses the same pair. Whether opening twice is harmless is worth a quick look in `Menu`, but that is outside this change. `addWrappedLore(strings[1], 30, strings[2])` and `addLoreLine` keep their current signatures here. If those were renamed too, for example `addLore` becoming `addLoreLine` as in `CrateRewards`, this call site already uses the current form.

A test should render the menu and check three things. Slots 0 and 8 hold a lime dye and a chest, each with a non-empty display name. The lime dye's lore includes the entries from `strings[0]` and `strings[6]`. Clicking slot 8 opens an item editor for `crate5.getEditableItem()` with this menu as its parent. The other handled click should still call `goBack()`, and every other slot should do nothing.